Text in the spreadsheet grid ignores the cell's own font colour. A cell styled with a blue font still has its text painted in some other colour. Cells should draw their text in the colour their font specifies, just as a conditional-format fill already shows on only the matching cell. This matters because coloured text often carries meaning in a workbook, and it is lost when the workbook is opened here.

The font for a cell style comes from Sheet.getFont. Right now it looks up `book.numberFormats` using `style.fontIndex` and casts the result to CellFont. That lookup returns the wrong entry, so the renderer never gets the font that carries the blue colour. The field names here are unclear: the list is called numberFormats and the field is called fontIndex. But the index that actually selects the right CellFont from that list is `style.formatIndex`, so I am changing only that one argument. Renaming fields or reorganising the book's tables would touch far more code than this bug needs. I still need to check the other callers that read fontIndex or numberFormats, in case they make the same mistake.

For coverage I am extending the existing native-graphics test that checks the conditional fill, rather than writing a new one. A2 gets a cell style with a blue font. Its value becomes "zzzz" so the glyphs cover more pixels. The existing assertions stay in place: A1's fill is red and A2's background stays white. I then scan A2's row band, from h to 2h, across the pixels left of the sampled x. Pixels with blue above 150 and red and green below 100 count as blue. The test requires more than 10 of them. I keep the thresholds loose on purpose, because anti-aliased text rarely produces exact Color.BLUE. I am also renaming the test so its name covers the font-colour check.